In the match detail, tapping a team's logo box in the header does nothing in the test launcher. The box itself takes no taps, and the tap never reaches the logo inside it, so tests can't open the team's page from the header the way a finger on the logo would.

Today the tap helper has two cases. For a row inside an AdapterView that isn't clickable, or that sits in a sticky-header WrapperView, it performs an item click. Otherwise it calls performClick on the view. A header container like the home image container is a ViewGroup with no click behaviour of its own, so performClick on it does nothing, even though the logo it shows has a click listener.

I'll add a case for a non-clickable ViewGroup. It works out the box's middle in window coordinates, then walks its descendants with views(). It takes the last one that is shown, has click listeners, and contains that middle point, which is probably the one drawn on top, and clicks it. I hit-test at the middle because the box can hold more than one child, and hidden children are skipped. If nothing matches, nothing happens. A test should tap the container and check that the team page opens ("Squad", "Results", "Fixtures"), then check that back returns to the detail.